The run harness that drives the app under Robolectric from -Drun.args leaves screens unobserved and some controls out of reach. Before start is reported, the splash screen has already settled and possibly moved on, so what it first showed is lost. A screen launched by an intent gets no capture of its own. PNGs from earlier runs stay in the output folder and mix with new ones. Buttons known only by their tag cannot be tapped. I want a capture of every screen as it appears, a clean output folder on each run, and tap working by tag too.

Right now `run()` builds the SplashActivity, calls `settle()`, and only then calls `report("start")`. Any redirect the splash posts has already run by that point, so the "start" capture does not show the splash as it first looked. In `launch(Intent)` the new activity goes onto `stack` and gets no report; it is only captured later, after the step and its `settle()`, and by then it may have moved on. The output directory is created with `mkdirs()` and never emptied, so images from an earlier run sit beside the new ones and it is hard to tell them apart. `find` matches a view by resource id name or by TextView text, and never by tag, so a clickable image button or row that has only a tag cannot be tapped.

I want "start" reported before `settle()`, and a new "settled" report right after it, so there is one capture of the splash as built and one after it settles. In `launch` I want a report naming the activity type just after `setup()`. Before that, `launch` should idle the main looper once, which is a smaller step than a full `settle()`, so that work the previous screen posted finishes before the next one is built. A full settle there could run the new screen's redirect ahead of its capture. At the top of `run()` I empty the output directory. It has just been created with `mkdirs()`, so `listFiles()` should not be null unless creation failed. The delete is flat and skips nothing, which is fine since the harness writes only files there.

For tag matching I compare `key` with `view.getTag()`, but only when the view `hasOnClickListeners()`, because a plain tagged container would steal the match. I place this check before the text check and after the id check. To confirm it works, a tap by tag should trigger the listener, each run should leave only that run's PNGs, and there should be a "started X" capture for every launched screen.